In DialogShowListener, a few local variable names misdescribe what they hold. The email dialog's text is held in a variable called editText, and the RatingBar being replayed is called rootView. This makes the show-listener confusing to read and maintain. The names should say what the values are, with no change in behavior.

In the email branch, the dialog reads emailDialog.emailEditText's text into a String named editText. It then calls toString() on that String again before passing it to ValidationUtils.isValidEmail, whose result then sets whether the positive button is enabled. The name suggests an EditText widget, and the extra toString() is redundant. I'm renaming it to text and passing it straight to isValidEmail. The null check and the result stay the same. In case 3, this.data is cast to RatingBar but stored as rootView, which suggests a layout root. Calling it ratingBar makes the replay to RatingListener.onRatingChanged with fromUser false read correctly.

These are local-only renames, so no callers change. The same kind of cleanup applies in MultiDialogClickListener, where the slider-or-stored value passed to PreviewTask is called previewId. It should be scale. No new tests are strictly needed. Existing checks probably already cover the button being enabled only for a valid email and the rating being replayed with fromUser false. Those should still pass unchanged.